Our Robolectric feature tests can find and click nodes only in the activity's own Compose tree. A confirmation dialog is shown in its own window, so a test has no way to press a button inside it. This blocks an end-to-end test of logging out from the profile tab: after pressing "Log out" in the list, the user has to confirm in a dialog. The end of the session on the shop side and the restart into the guest "Sign in" screen cannot be checked until a test can click that confirm button.

The test helpers work from the activity. `clickLast` takes `nodes(activity)`, picks the last node whose Text semantics match, climbs parents until it finds an OnClick action, and invokes that action. A Compose dialog is hosted in a separate window with its own root view and semantics owner, so its "Log out" confirm button never appears in `nodes(activity)`. The logout test also needs `clickLast` on the list row labelled "Log out", and that works, but the dialog button is out of reach.

I'll add a dialog-specific click helper rather than make `nodes` include every window, because widening the existing helper could change which node `last` picks in tests that already pass. To reach the dialog I use `ShadowDialog.getLatestDialog()` and its window's decorView. Compose roots may sit below that view, so I walk the hierarchy recursively and collect every view that is a `RootForTest`. For each root I call `measureAndLayoutForTest` so its semantics are current, then flatten the tree from `unmergedRootSemanticsNode`. The unmerged tree matches how the existing helper climbs to a clickable parent. From there the matching and parent-climbing logic is the same as in `clickLast`: the last node with the text, then up to the first ancestor with OnClick. This needs the experimental-API opt-in plus imports for View, ViewGroup, RootForTest, SemanticsNode and ShadowDialog.

An edge case: if no dialog has been shown, `getLatestDialog()` probably returns null and reading `.window` from it fails loudly, which is fine in a test. The new logout test should check two things. The shop's session map no longer holds the user's email, and the restarted activity shows "Sign in".